The verify-code screen's view contract uses method names that say the wrong thing. showKeyboard only hides the loading overlay. navigateBack installs the click and text listeners. hideProgress shows the wrong-code message. clearCode shows a timeout message. enableResend shows a loading overlay. showMessage3 opens the home screen, and there are others like these. Anyone reading the presenter cannot tell what it asks the screen to do, and the comments have to explain around the names. Rename every callback to match what it does, and keep the behaviour exactly as it is today.

Right now VerifyCodeView declares twelve UI callbacks, and VerifyCodeActivity implements them. Almost every name disagrees with its body. clearCode and hideProgress both call showMessageRes, one with verify_code_timeout and one with wrong_code. showVerifyCode sets the "sending email" loading message and shows the overlay. showResendCode turns code_input_desc red with the wrong-verification-code text and posts resetDescRunnable after 1600 ms. disableResend opens the failed_verify_code error dialog, and enableResend shows the overlay with an empty message. showKeyboard just calls setLoadingVisible(false). navigateBack wires up cancel_verify_code_btn, verify_code_btn and the code watcher. showMessage3 logs sign-up and opens home. hideKeyboard3 shows the verify_contact_timeout dialog, and showProgress shows the load_infusion_error alert. The presenter has attachView3, which reads the intent extras and starts polling.

So the problem is only naming. The behaviour is fine, but the presenter code reads as if it opens and closes a keyboard and navigates back when it does none of that. The comments near resetDescRunnable and in onCreate already have to point readers at the misleading names.

I'll name each method after what it shows or does. clearCode becomes showCodeTimeout, showVerifyCode becomes showSendingEmail, and showResendCode becomes showInvalidCode. disableResend becomes showVerifyFailed, enableResend becomes showLoading, and showKeyboard becomes hideLoading. navigateBack becomes setupListeners, showMessage3 becomes openHome, hideKeyboard3 becomes showVerifyTimeout, showProgress becomes showLoadError, and hideProgress becomes showWrongCode. On the presenter, attachView3 becomes attachAndStartPolling. I considered merging the two showMessageRes wrappers into a single call that takes a resource id. I won't do it, because that would also change the presenter's logic. Keeping one method per outcome lets handleResponseCode and handleServerError read as plain decisions. getArguments, onRelease and getContext already describe themselves, so they stay as they are.

The rename has to land everywhere in one go. The Java interface and the Kotlin activity's overrides must change together or the build breaks. The presenter calls these methods in several places: the code-request callbacks, stopPolling, the observer's onTimeout and onError, the poll-result handling that checks VerificationCodes, and the 200 and 503 branches. All of them need updating. The comments that mention the old names need rewriting too, which covers the two about descDefaultColors and resetDescRunnable, the ones in onCreate and setupListeners, the startPolling KDoc, and the createIntent note. Other code may call attachView3 or these view methods, or mock VerifyCodeView, probably tests. That still needs a search.

The order of calls must not change. The presenter hides the overlay first and then reports, so in onTimeout hideLoading must still run before showVerifyTimeout. onError likewise must still call hideLoading before showVerifyFailed. setupListeners has to keep being called from attachAndStartPolling after mPresenter is assigned, so no click reaches an uninitialised presenter. Nothing about the 1600 ms reset or the colour capture in showInvalidCode changes.

A test should pin down the presenter's mapping under the new names. Code 200 should call openHome with the session value, and any other response code should call showWrongCode. Error 503 should call showVerifyFailed, and any other error should call showCodeTimeout. A known verification code should give showWrongCode and an unknown or null one should give showVerifyFailed. A timeout should call hideLoading and then showVerifyTimeout, in that order.